The web-view JavaScript callback class does not build against the HTTP client library the project actually uses. Its enter-room request subclasses a handler type named `f` and types response headers as `d_2`. Neither name is clear, and neither matches the library's public API. The room-switch path also keeps the room type as a `String`, which probably no longer agrees with what `RoomInfo` returns. This class should compile against the real library types, and entering or switching rooms from a web page should behave exactly as it does today. Other room and PK screens need the same fix.

Right now `WebViewJsCallback` makes the enterRoom call through `client.get` with an anonymous `f<EnterRoomResultInfo>`. It overrides `onSuccess` and `onFailure`, and both take a `d_2[]` for headers. The handler keeps a private `mDialog` and dismisses it in both callbacks when it is showing. The generic four-argument success callback and five-argument failure callback are the shape of loopj's `BaseJsonHttpResponseHandler`, and the header array is the shaded httpclient `Header`. So I am pointing the import and the anonymous subclass at `BaseJsonHttpResponseHandler<EnterRoomResultInfo>` and typing headers as `cz.msebera.android.httpclient.Header[]`. The other fragments and popup utils get the same treatment, including `TextHttpResponseHandler` where one of them imports it.

The second fix is in `dealWithRoomInfo`. It reads `result.getRoomType()` into a `String` and passes it to `Utils.openLiveRoom`. `getRoomType()` probably returns an `int` now, so I am declaring the local as `int`. That also means `Utils.openLiveRoom` has to accept an int room type in that position, and I still need to check its signature. Converting to a string here would only move the mismatch somewhere else. The `getRid` comparison against `roomId` and the `liveStatus` handling stay the same.

I am leaving behaviour untouched. The dialog dismiss logic, the request URL and the token parameter don't change. I also need to check that any other overrides in the anonymous handler match the real class. `parseResponse` in particular, if this class overrides it, has a `(String, boolean)` signature in that base class. A compile of the module is the first check. After that, a test should confirm that a room-info result whose rid differs from the current room calls `openLiveRoom` with the integer room type and status unchanged. It should also confirm that success and failure both still dismiss the dialog.